Getting a month or weekday name from DateNameFormatter repeats work its parent already does. It calls the parent's evaluate, then parses the date text a second time and normalises the datepart again. Only the name lookup should live in the subclass, so the two formatters cannot drift apart.

Today DateNameFormatter.evaluate calls super.evaluate(args) only to get the numeric result, or null when checkArgs rejects the arguments. It then runs datePart(args[0]) again and, for "month" or "weekday", calls toDateTime(args[1]) a second time to build the English full name. For other parts it returns the number. So the datepart normalisation and the date parsing happen once in the parent and again in the subclass, and the raw args are read twice. The clean fix is to split DatePartFormatter.evaluate. It keeps the checkArgs guard and the parsing, then hands the normalised part and the LocalDateTime to a protected hook that does the switch. DateNameFormatter then overrides only that hook. It answers "month" and "weekday" with getDisplayName(TextStyle.FULL, Locale.ENGLISH) and defers to super.value for the rest. Overriding the hook is better than keeping an override of evaluate. The subclass no longer needs its own null check, because evaluate returns null before the hook runs when the arguments are wrong.

Behaviour should not change. Tests should pin down that "month" gives the English month name and "weekday" gives the English day name. They should show that other parts such as "year" and "quarter" still give the same numbers as DatePartFormatter. A wrong argument count should still give null. They should also cover datepart aliases that datePart normalises to "month" or "weekday". Every other subclass of DatePartFormatter probably needs a look to see whether it can move to the hook as well.